The web page hosted in our WebView cannot control the native video player. When the page's JavaScript calls methods on the player object, such as play, pause, seeking, volume, track selection, layout, speed, repeat mode or the state and track getters, nothing reaches the player, because on current Android versions those methods are not exposed to the page. We want every public control and query method of the player wrapper to be callable from the page's JavaScript under its current name, so the web UI can drive playback natively.

The class Exo wraps an ExoPlayer and a PlayerView behind a flat set of public methods. Most of them hop onto the UI thread with activity.runOnUiThread, some read cached fields (playerPosition, state, volume, isVideoPlaying), and a few, like setRepeatMode, run on whatever thread calls them. The interface is plainly shaped for a JavaScript caller: string arguments for modes and track types, JSON strings returned from getTracks and getSelectedTrack, and simple numeric arguments. But none of these methods carries the JavascriptInterface annotation. Since API 17, a WebView only exposes annotated methods of an object registered with addJavascriptInterface, so to the page these methods probably appear not to exist at all.

The fix I want is to import android.webkit.JavascriptInterface and annotate each public entry point: destroy, disableTextTrack, getDuration, getPosition, getSate, getSelectedTrack, getTracks, getVolume, initPlayer, isPlaying, pause, play, seekTo, selectTrack, setAspectRatio, setPlayerFullScreen, setRepeatMode, setSpeed, setViewPositions and setVolume. I leave internal helpers such as detectTracks alone; the page only needs the control surface. The odd name getSate stays as it is, since any page code would call it by that exact name and renaming it would break callers for no gain.

An alternative would be a separate bridge class that forwards to Exo, which keeps the annotation out of the player code. That adds a second layer of forwarding for every method with no behaviour of its own, and the documentation on these methods already describes them in terms of a JavaScript caller's view (cached return values, seconds rather than milliseconds). Lowering the target SDK to get the old expose-everything behaviour is not an option. Annotating in place is the smallest change that does the job.

The threading matters once calls come from the page. WebView delivers bridge calls on its own background thread, not the UI thread. That is exactly the case the comments on getDuration and getPosition describe: the refresh is only posted, so the call returns the previously cached value, and the page should expect that lag. setRepeatMode runs on the calling thread rather than via runOnUiThread, so that path still needs a look. Argument conversion is another edge: JavaScript numbers arrive as long, int or float, so setSpeed, which takes a long, truncates fractional speeds, and per its comment only 1 and 2 pass its check. getTracks and getSelectedTrack return strings that the page has to parse itself, and getSelectedTrack returns an empty string when nothing matches.

Outside this class, the place that registers the Exo instance with addJavascriptInterface and the page script that calls it need checking so the registered name and method names line up. If the release build shrinks code, the keep rules probably need to retain members annotated with JavascriptInterface, otherwise the methods may be stripped or renamed and the bridge would silently fail again in release builds only.

A test should load a small page in a WebView with an Exo registered, then confirm from JavaScript that each annotated method is a callable function. It should check that calling play or pause reaches the player, that getTracks returns a string the page can parse as JSON, and that getSate and getVolume return the cached values.